The licence key constants are decoded with the JDK-internal sun.misc Base64 decoder, which newer Java versions no longer provide, so this code won't build or run there. They should be decoded with a supported API and produce exactly the same bytes as today.

Right now OPEN_KEY_BYTES_V1 and OPEN_KEY_BYTES_V2 each create a sun.misc.BASE64Decoder and call decodeBuffer on the stored key string. They catch the IOException it declares and rethrow it as a RuntimeException. The whole dependency on sun.misc is the problem. I'll use java.util.Base64 and call it by its full name, so no import is needed. I'm choosing the MIME decoder over the basic one on purpose. The old decoder tolerated line breaks and stray whitespace, and the MIME decoder likewise skips characters outside the alphabet. The basic decoder would throw if a key string is wrapped. The failure type also changes: the new decoder signals bad input with IllegalArgumentException. I'll catch that instead and keep the RuntimeException wrapping, so callers see the same behaviour.

This has to land together with the signature class. That class uses the same sun.misc encoder and decoder, plus sun.security RSA key classes, and moves to the standard Base64, KeyFactory and encoded key specs. Whether these key bytes parse under the standard key specs still needs a look. A test should check that both methods return the same bytes the old decoder produced for the stored constants, and that those bytes load as public keys.